The SMS-wait timestamp preference key is written as a bare string literal in more than one place. Those are the two registration tasks that save it and the SMS receiver that reads it. If one copy is mistyped or renamed, incoming verification codes are silently ignored. The key should be defined once and shared by all three.

When the registration response arrives, RegisterMtnTask registers verifyCodeReceiver and stores the current time under the literal "PREFS_WAITING_FOR_SMS_TIMESTAMP". SignInRegisterTask does the same. SmsReceiver reads that same literal and only processes an SMS if the time since the stored timestamp is under UserPrefs.WAIT_FOR_SMS_TIMEOUT. Nothing ties the three strings together. A typo in any one of them would make the read fall back to the 0L default, and the timeout check would then fail with no error. UserPrefs already owns WAIT_FOR_SMS_TIMEOUT, so it is the natural home for a PREFS_WAITING_FOR_SMS_TIMESTAMP constant.

I'm defining a public String constant there with the exact existing value. That keeps timestamps already stored on devices readable. I'll then point every writer and the reader at it. Any other occurrences of the literal in the project still need a search. A test should write the timestamp through one task's path and confirm that SmsReceiver's timeout check sees it, and that the constant's value is the one already used.